Across the entity classes, player variables use cryptic one-letter names such as `p` (and `s` for a server world). This makes the damage, targeting and advancement logic harder to read and review. Rename them to descriptive names, for example `player` and `serverWorld`, with no change in behaviour, so the code is easier to maintain.

In MoltenBlobEntity there are two short-named locals. In the hurt handler, when the attacker is a PlayerEntity, it is cast into `p`, and `p` is used to put the attacker's held item on cooldown for 100 ticks. In the vomit-timer block, `p` holds the result of looking up `vomitPlayerId` in the ServerWorld, and is then checked against ServerPlayerEntity to grant the "conflict" advancement. I'll rename both to `player`. Each is scoped to its own block, and I need to confirm neither clashes with another `player` variable in the same method. The `sp` and `serverWorld` names can stay.

I want a plain rename and not any rewrite of the logic, so the code compiles the same way. The cooldown still reads the item from `attacker`, not from the cast variable, and I'll leave that as it is. The same rename applies to the sibling entities: Bonnie, Sleepy Moon, Toy Freddy, where the pattern-binding `s` becomes `serverWorld`, and the class with the camera check. No test should change; a build plus a quick in-game check of the hit cooldown and the advancement grant confirms nothing moved.